Merging a base AST with a foreign AST through AstCombiner gives wrong results in three places. The serialized token list of the base tree still holds virtual tokens that should already be gone. Splitting a node that was split before leaves its predecessor chain broken, and it fails outright when that node has no successor. When an unwanted node is flattened into its parent, its children can be inserted in the wrong order. Merges need to keep token order and split links consistent, and must not crash on split nodes at the end of a chain.

In combineTrees, serializedNodeList is built from baseTree.serialize() before removeVirtualTokens(baseTree) runs. So the list still holds tokens that the tree no longer has, and any later lookup in that list can point at nodes that are gone. The fix is to serialize after virtual tokens are removed. Serializing after lock() looks fine, but I should check that serialize doesn't depend on lock state.

In the split logic, when nodeToSplit is already a SplitTreeNode, only the successor side is rewired. The old predecessor keeps pointing at stn, and n1 gets no predecessor, so the chain has a gap. Also, if stn is the last piece, getSuccessor() returns null and oldSuccessor.setPredecessor throws. I'll fetch both neighbours and relink each one only when it is non-null. That covers the first piece, the last piece, and a lone split node. A test should split the middle, the first and the last piece of an existing chain, then walk the chain both ways.

In removeUnwantedNodes, each child is inserted at pos + i and then recursed into right away. The recursion can flatten that child into the same parent, which changes how many siblings sit before the next insertion point, so later children land in the wrong place. I'll insert all the children first and recurse afterwards, so the offsets stay valid. A test should flatten nested unwanted nodes and check that the leaf order is kept.